The web page has no way to start a payment. It should be able to send an openPay command that chooses WeChat Pay ("wx") or Alipay and passes payment parameters. The page then gets one result for each payment, under the event name "openPay".

Today DuanJuTool, which SJActivity registers as the page's JavaScript interface, can turn an options string into a JSONObject. On bad input parse logs a warning and returns an empty object. It can also post work to the UI thread with runOnUi. There is no pay command, even though PayManager already offers openWxPay and openAliPay. I will add an @JavascriptInterface openPay that reads payType and payParams on the calling thread. Anything other than "wx" selects Alipay. The PayManager call then runs through runOnUi, because bridge calls do not arrive on the main thread and PayManager probably shows UI. The result always comes back under the fixed alias "openPay", so the callback argument goes unused.

An empty object from bad options means a null payType, which selects Alipay, and a null payParams. I still need to check how PayManager and SJPayTool handle a null payParams. Tests should call openPay through the interface taken from SJActivity's web view. They should assert the sequence of openPay events the page receives for Alipay one-off, Alipay cycle and WeChat, with exactly one result per payment.